The autopayment update request still validates processDay through the old range-validation utility, while the rest of the code is moving to its replacement. It should use the same range check as autopayment creation, so the 1 to 31 rule is enforced from one place.

In UpdateAutoPaymentRequest, the constructor calls RangeValidator.checkInRange on builder.processDay with bounds 1 and 31 and the name "processDay", then takes intValue(). Per the comment, an unset day of 0 throws. The creation path in AutoPaymentCreateResponse does the same check with the same bounds. Both are being moved to RangeChecks.requireInRange, which takes the same arguments. I will change the import and the single call here to match, so creation and update keep the same rule. I will not write my own bounds check inline, because that would split the rule into two places.

The bounds, the field name and the intValue() unwrap all stay the same. Other callers of RangeValidator elsewhere probably need the same change, and I still need to check them. A test should confirm that 0 and 32 are rejected, that 1 and 31 are accepted, and that the error still names processDay.